The radar tile pipeline has no test that covers tiles requested deeper than the zoom level the server actually provides. I want a regression test that fixes the expected behaviour. A deeper tile should first come back as loading. Once its base tile at the provider's zoom has arrived, the deeper tile should be cut from it as a full-size image. Asking for the same tile again should return those same bytes.

The existing tests in RadarTilePipelineTest use a TimeMoment rounded to a 900000 ms slot, a RadarTileProvider for FORECA_EU_RADAR, and the shared repository, whose `loaded` list collects delivered TileData. They check LOADING placeholders and how tiles load across moments. Nothing yet covers a zoom 6 request. That request has to wait for its zoom 4 ancestor and then be derived from it. Going by the coordinates, the ancestor of (33, 21) at zoom 6 is (8, 5) at zoom 4, since each level halves x and y. This test only touches the test class. The derivation logic itself probably already exists, but I still need to check how the provider marks a cut tile.

The test should pin down several things. The first getTile call returns LOADING. After that, exactly two tiles get loaded, and the first one is at zoom 4. The child is available, but its tile reports not ready, which I expect is how a derived tile is marked. Its data decodes with BitmapFactory to a bitmap TILE_SIZE wide, which proves it was scaled up rather than left as a raw crop. A second getTile call should return identical bytes, which shows the result is cached and not recomputed differently. This needs the Bitmap and BitmapFactory imports.